StepWriter, which writes STEP/IFC output to a StreamContainer, still depends on the TextEncoder singleton for its text encoding. The text encoding that StepWriter uses should instead come from the shared Encoding facility, so that STEP output encodes text the same way as the rest of the internal text handling.

Right now StepWriter keeps a TextEncoder in its encoder field and fills it in the constructor from TextEncoder.getInstance(), next to the StreamContainer it writes to. I want the writer to rely on the common text-encoding abstraction rather than a separate singleton. So the field type becomes com.aspose.cad.internal.text.Encoding, the import changes to match, and the constructor gets its instance from Encoding.getTextEncoding(). I keep the field name encoder so the rest of the class reads the same. Wrapping the old singleton would leave two parallel paths in place, so I replace the dependency instead.

Every place in StepWriter that calls a method on encoder still needs checking, to confirm Encoding offers the same operations with the same signatures. I also need to find other callers of TextEncoder that may move at the same time. A test should write a small IFC collection, including non-ASCII text, and compare the output bytes with the expected STEP encoding.